The hot-shop list in HotShopFragment still binds its rows with the old com.oblalix.jjk.base.ViewHolder. The rest of the app is moving to a single holder type. This fragment needs to follow so that all lists share one holder API and the old class can eventually go away.

Today HotShopFragment's adapter extends BaseListAdapter and overrides bindItem(int, ViewHolder, ShopListDataBean). The body looks up the image and text views by id through holder.getView. Other fragments are already switching from ViewHolder, and from BaseViewHolder2, to com.oblalix.jjk.base.holder.BaseViewHolder. The new BaseRecyclerAdapter also builds on that type. BaseListAdapter's bindItem signature is probably moving to BaseViewHolder as well, so this override has to match it or it stops overriding and the build breaks.

The fix is to swap the import and the parameter type and leave the body as it is. That relies on BaseViewHolder offering getView(int) with the same meaning, which I still need to check. I'm not adapting or wrapping the old class because the aim is one holder type. A good check is that the hot-shop list still shows each item's image, title and money text as before.